The hotels day view parent fragment no longer builds against the shared shell and navigation code it depends on. Several calls and overrides use names and types that those modules no longer offer: the up/back navigation hooks, the price type accessor used when opening the booking screen, and the declared type of the guest-and-rooms picker dialog. The fragment needs to compile again and keep its current behaviour: drawer-first back handling, up behaving like back, host-navigator-first up handling, and the same booking parameters. Until then the hotels module cannot be built or shipped.

Today the fragment overrides onBackNavigation and onUpNavigation and calls backAndUpNavigator.onUpNavigation() in two places: homeButtonPressedFromFragment, which falls back to navigateUp() when there is no navigator, and finish(), which does nothing unless a navigator exists and the fragment is added. The navigator contract the fragment implements and calls now probably uses onBackPressed and onUpPressed, so both the @Override methods and the outgoing calls have to follow. I keep the bodies as they are. The back handler still closes the filter drawer first, up still just returns the back result, and the null and isAdded guards stay.

The booking path calls getPriceType().asPriceRepresentation(). The price type's accessor is probably now getPriceRepresentation(), so I switch to that. The comment saying getPriceType() is never null there still holds, because processBundle is unchanged. For the picker, I declare the local as GuestAndRoomsPickerDialog and keep creating it through HotelsDayViewGuestAndRoomsPickerDialog.newInstance. That suggests the factory now hands back the general dialog type. Typing the local to that is simpler than casting down to the subclass, and the local only calls show(), so nothing needs the narrower type. It is still shown with the "GuestAndRoomsPickerDialog" tag on the child fragment manager.

I could add compatibility shims in the shared modules so the old names keep working. But the nearby code is already moving to the new names, for example the calendar and sort/filter fragments and the injector that now injects an RTL manager. Renaming at the call sites keeps one vocabulary in use. The Dagger injector for this fragment changes alongside, and I should check that every member it injects still exists in the base classes. I also need to look for other implementers or callers of the old navigation method names in this module, since a missed override would quietly stop being called instead of failing the build.

Tests should pin down the behaviour. Back with the drawer open closes the drawer and reports it as handled. Up gives the same result as back. The home button calls onUpPressed on the host navigator when one is present and calls navigateUp otherwise. finish() does nothing when the fragment is detached. The booking navigation still receives the price representation for the current price type.